Logging calls across the app and the diagnosis SDK go through several different loggers. Some use a `com.logging.core.Logger` with `debug`/`log` methods, and others call opaque `com.a.b.e` methods. This makes the log output inconsistent and the call sites hard to read. All call sites, including the proximity test, should log through the single Orhanobut `Logger` API, so behaviour and output are uniform.

In the proximity test, logging goes through `com.logging.core.Logger.debug`. It fires in three places: when the proximity sensor is null, when a reading falls below `maximumRange` (the range is serialized with Gson), and when the light reading changes enough to set `proximityStatus` to 1. Other files use `Logger.log` from the same package or call `com.a.b.e.a/b/c`, whose names are unclear. The task is to move every site onto `com.orhanobut.logger.Logger`, which the project probably already depends on. This file needs two things. First, its import changes to `com.orhanobut.logger.Logger`. Second, each `debug` call becomes `Logger.d` with the same message. None of the test logic changes: the sensor checks, `finalizeStatus`, `setFeatureState(25, true)` and the light-ratio condition stay exactly as they are.

I keep the level of each call rather than bumping any up. Debug calls map to `d`, an info-style call elsewhere maps to `i`, and an error-style call maps to `e`. Keeping call-site changes minimal is better than adding a wrapper, because the library's static API is already readable. The remaining files still need a look for stray old imports, and the Orhanobut adapter still needs a look to confirm it is initialised before the first log. A test should check that a null proximity sensor still sets status -1 and ends the test without crashing on logging.